The delete-account screen's view binding looks up its child views through a helper with an unclear name, `c_2.o` from package `Q4`. Other generated binding classes are moving to the standard androidx view-binding lookup. This binding should do the same, so every binding resolves views the same way and does not depend on that odd helper.

`ViewDeleteAccountBinding.bind` finds `blocking_activity_indicator`, `delete_account_item` and `settings_info_container` by calling `c_2.o(rootView, id)`. It breaks out of the `missingId` block when a lookup returns null and casts `rootView` to a `CoordinatorLayout`. Sibling bindings use the same helper or a `ViewFinder` class for this, and those are being switched to `ViewBindings.findChildViewById` from `androidx.viewbinding`. That library call is the one view binding is designed around. I want this class on it too, so the `Q4` import can eventually go away. I'm not wrapping or renaming the old helper, because that would keep the dependency alive.

The change is just the import plus the three lookups. `findChildViewById` is generic, so the `SingleLineItem` and `ConstraintLayout` assignments still compile without casts. The null checks and the `missingId` break stay as they are. I still need to check whether other code imports `Q4.c_2`. A test should bind the real layout and get non-null views, and binding a layout without one of the ids should still hit the missing-id path.